The code in TXTFileShowActivity that lists and filters text files is hard to follow because its local variables have meaningless names. Examples are str for the search keyword and for each stored path, strArr and strArr2 for the MediaStore query arguments, string and next for paths read from the cursor and iterator, and file2, map2 and name2 inside the name-mapping loop. Rename these so that someone reading the filter and the loading code can tell what each value is. Behaviour must stay exactly the same: same query, same matching, same lists and maps.

Right now filterFiles takes a parameter called str. If it is not empty, the method builds allMatches and usedMatches by testing each map value (the file name) with StringsKt.contains. The test is case-sensitive because ignoreCase is false. The file-loading code splits RecentFileStore.recentTextFiles on commas into recentTxtFiles and maps each path to its file name in recentFileNames. It then queries MediaStore.Files for the external volume, using a projection of "_data", the selection "mime_type = ?" with the argument "text/plain", and the order "date_modified DESC". It collects each path into allFiles, throwing on a null one. Finally it fills allFileNames with an explicit iterator. The logic is clear enough from the comments, but the identifiers are not.

The problem is only naming. str is used for two different things: the keyword in filterFiles and each path in the recent-files loop. strArr and strArr2 hide which array is the projection and which is the selection arguments, so a reader has to count positions in the query call. string, next, it2, file2, map2 and name2 carry no meaning, and the numeric suffixes suggest a relationship with other variables that doesn't exist.

I will rename the variables by their roles. The filter parameter becomes keyword, matching the doc comment that already talks about "an empty keyword". Loop and cursor values that hold file paths become path. The query arrays become projection and selectionArgs, after the ContentResolver.query parameters they are passed as. The iterator becomes pathIterator, and the map alias becomes fileNames.

I considered going further, for example turning the iterator loop into a for-each or dropping the local map aliases. That would change the shape of the code in a change that is meant to be risk-free, so I'll keep the structure and change names only. Checked calls such as Intrinsics.checkNotNull and checkNotNullExpressionValue stay exactly where they are. So does the string "getName(...)" passed to them, so the null behaviour is preserved: a null cursor path still throws, and a null getName still throws.

Reusing names needs care. In the last loop I want to use file and name rather than file2 and name2. The recent-files loop already declares File file and String name, but those are scoped inside its own for body, which sits inside an if block that closes before allFiles is declared. The new declarations in the while loop are therefore in a separate scope and do not clash. path is likewise declared separately in the for loop, the cursor while loop and the iterator loop, and none of these scopes nest. The cursor-loop path sits inside a try block, which is also separate. keyword is a method parameter, so nothing else in the class is affected.

Nothing outside this file needs to change. filterFiles keeps its signature apart from the parameter name, so Java callers are unaffected. Every reference inside the method body has to be updated together, both contains calls included, or the code will not compile. That makes the compiler the main guard here.

A test should pin down unchanged behaviour. Filtering with "" restores the full lists. A non-empty keyword matches case-sensitively on the file name only and never on the directory part. The MediaStore query still receives "_data" as the projection and "text/plain" as the selection argument, in the right positions. Swapping those two arrays would be the one easy mistake a rename could introduce.